The story mapper in `app.article2` no longer lines up with the article model it produces. The block types, title data, video comments metadata and the embed helper have all moved to new names and parameters. The key summary type should now live in the shared article model package rather than a versioned one. As a result, this mapper cannot build against the current model. I want it to build against the current model and keep producing the same article blocks from a `NewsStory`, so the new article screen can render stories again without any visible change in content or order.

Today `StoryMapper` turns a `NewsStory` into a list of `ArticleBlock`s. The description comes first, unless it is blank as text or `HtmlBlankChecker` reports the HTML as blank. The body blocks follow in source order, and types it does not match are dropped. Along the way it builds title data, video blocks with comments metadata, animation blocks, and HTML-derived blocks: blockquotes, buttons, keylines and plain text. Every one of those constructors is called with argument names the model no longer accepts, such as `html`, `url`, `caption`, `date`, `headline` and `idKey`. It also imports `BlockQuoteUiModel`, `toEmbedItem` and `v1.KeySummaryBlock`, and those have moved or been renamed.

The fix is to rename at the call sites and not to add adapters. The model classes are the source of truth, and other callers probably already use the new names. A translating layer would only keep the stale vocabulary alive. So `BodyText`, `BodyKeyLine` and `BlockQuoteTextModel` take `content`, `BodyButton` takes `text`, and `BodyImage` takes `imageUrl` and `imageCaption`. The article title data uses `dateUpdated`, `title` and `isLiveArticle`. `CommentsMetaData` and `BodyVideo` get their full set of new parameter names. I pass `cononicalUrl` exactly as the model spells it. The name is odd, but matching it is required to compile. `KeySummaryBlock` is imported from `app.article.model`, where it is now a plain data class with a `text` field that extends `ArticleBlock`.

A few mappings carry more than a rename. The title data now seems to want non-null strings, so `dateUpdated` and `title` go through `orEmpty()`. That turns a missing date or title into an empty string instead of null, and the title screen should be checked to make sure it handles empty text. The video's duration is now a long, so I convert it with `toLong()`. `mediaFormat` has no counterpart on the source block, so it is set to null. For animations I stop using `a()` and `description`. The link comes from `animationLink` and the caption from `caption`, which reads as the intended pairing rather than the old, unclear accessor.

The Custom embed path changes shape. `toArticleBlock` takes the story as `news` plus a `baseUrl` taken from `story.baseUrl.orEmpty()`, and it no longer receives the previous embed source id. I need to check whether `embedSourceId` is still used elsewhere in `buildBlocks` or has become dead, and whether dropping it changes how consecutive embeds are handled inside the helper. A null result still adds nothing, so Custom blocks can still vanish. The nearby comment still names the old function and should be reworded.

The control flow in `htmlBlock` stays as it is. The filtered blockquote is checked first, then button extraction by `href="` substring, then the keyline check of `hasKeyline()` or an exact `"<hr>"` match, then the plain text fallback. The description filter and the video's first-non-blank date selection also keep their logic. Only the receiving names move.

Tests should pin down the field-by-field mapping, because a swapped rename compiles silently when the types match. Examples are `originalSource` versus `originId`, and `caption` versus `description` on video. I would cover these cases:
- a blank or blank-HTML description is skipped;
- a blockquote yields the trimmed content;
- a button HTML snippet yields the right link and text;
- `"<hr>"` yields a keyline;
- animation link and caption come from `animationLink` and `caption`;
- the video duration survives the long conversion;
- null title and date become empty strings.